When someone searches for a city that has no local guides, such as 京都, the "All" results page hides the whole header. That also hides the city's services, even though they exist. The header should stay visible whenever there are services to show, with or without guides.

In ResultAllHeaderView, the guide-binding path returns early when the guide list is null or empty, and it sets the view's own visibility to GONE. That hides the service list in recyclerView2 along with the guide group. The service-binding path only toggles recyclerView2 and never touches the header's own visibility. So whichever path runs with empty guides can leave loaded services invisible. The two loads may finish in either order, so I can't just stop hiding the view in one place. The empty-guide branch should keep the header VISIBLE when recyclerView2 is already visible, and otherwise stay GONE. The non-empty service branch should also make the header VISIBLE, so a late service load brings it back. group6 still hides on empty guides.

The test searches "京都" and waits until both guides and service have values. It then asserts that the guide list is empty and that search_result_all_header is VISIBLE. This needs the test backend to return services but no guides for 京都, which I still need to confirm.